In the MetapotentSelnonor renderer, the aura texture is stored in a constant called TEXTURE2. That name tells a reader nothing about what the texture is. It sits next to a clearly named STAR_TEXTURE, which makes it stand out even more. The same vague name shows up in the Silverlight renderer for its glow texture. Both constants should be renamed to describe the texture they hold, so the render passes are easy to follow. Rendering behaviour must not change at all.

The renderer keeps a ResourceLocation named TEXTURE2 that points at the meta_aura texture under omnimobs' entities folder. It is used twice in the layer's render method. Each use requests a RenderType.m_110436_ buffer with scroll offsets built from time / 50f, first for the light blue pass and then for the purple pass, which scrolls the opposite way vertically. The doc comment already says this field is the aura texture drawn twice. Only the name fails to say so, and "2" suggests a relation to some primary texture that isn't really there.

I'll rename it AURA_TEXTURE. That matches the doc comment and fits the naming of STAR_TEXTURE beside it. The field stays private static final, so the only references are probably inside this class: the declaration and the two m_6299_ calls. Nothing outside the class should break, though a quick project search is cheap insurance.

I considered adding a comment instead of renaming, but the comment already exists and the name still misleads. A rename is the fix that actually helps. The Silverlight renderer has the same TEXTURE2 pattern for its glow overlay, so I'll rename that one GLOW_TEXTURE for consistency.

No behaviour moves. The paths, the scroll math, the invisibility check through m_20145_ and the tint arguments all stay the same. There's nothing meaningful to test beyond a compile and a visual check that both aura passes still render.